Several things go wrong after a login through the MitID app redirect or the web login page. A customer without health insurance who logs in through the MitID app gets no explanation. A redirect that carries an error is handled as if it were a normal code. Every redirect is treated as MitID, whatever its source. Back-press and relogin checks only spot the login page when its exact address with all query parameters matches. The 180-day expiry just returns to the login screen instead of fully logging out. I want each of these cases to lead the user to the correct screen or message.

MainActivity takes the login redirect in its intent handling. It reads the `code` query parameter and calls `loginWithCode(queryParameter, "MITID")` no matter which scheme delivered the intent. If the provider sends back an `error` parameter instead, the code is null and the error details are lost. I want to pass the whole redirect string in that case, so the view model can report what went wrong. I also want to choose the method from the scheme: "dk.insurer.sundhedsforsikring" means MITID and anything else means NEMID. Before that call I reset `appForcedClosedBefore` to false, because a fresh login should not carry over the earlier forced-close state. I still need to check that `loginWithCode` recognises a full URI and treats it as an error, not as a code.

Two places compare `WebFragment.getCurrentUrl()` against one hardcoded login address that includes a client_id query: the back-press guard on R.id.webFragment and the relogin check in the session-age logic. Matching the whole string is brittle. Any change in query parameters, or the other login method, makes the page look like it is not the login page, so back is no longer ignored and a login in progress gets restarted. WebFragment can answer this itself, because it knows the configured login URL. It can compare only the part before the '?', which covers both methods. I'd rather ask it through a static helper than copy that prefix logic into the activity twice.

The MitID app-switch login runs on MainActivity's own LoginViewModel. The activity already observes `biometricLoginEvent`, `mitIdLoaError` and `somethingWentWrong`, but not `nonInsuredUser`, so a customer without a health policy gets no response. An activity-level observer hides the progress bar, opens the "non_health_insurance_user" dialog on true and sets the flag back to false, so the dialog does not reopen on a config change. In the dialog back-handling branch, I'm switching the recorded value it reads from `DialogFragment.currentDialog` to `DialogFragment.currentOptions`. I should confirm that the new field actually holds the dialog key, such as "non_tryg_user", that back-press compares against.

For a session older than 180 days, the code calls `application.logout()` and then only pops to R.id.loginFragment. That leaves the rest of the activity's state untouched. Calling `forceLogout()` instead should match how other forced logouts behave. I need to check what it does beyond navigation so that nothing runs twice after `application.logout()`. The 20-minute branch is unchanged.

Tests should cover these cases. A redirect with `error` passes the full URI to `loginWithCode`, and one with only `code` passes the code. The "dk.insurer.sundhedsforsikring" scheme yields "MITID" and any other scheme yields "NEMID". Back is ignored on the login page even when its query differs. The relogin path skips restarting when that page is already showing. A true `nonInsuredUser` opens the dialog once and resets the flag. A session past 180 days goes through `forceLogout`.